The payment method mapper no longer builds against the current domain model and helpers. Credit card and concession card fields have new names. The concession card helper now exposes its date source under another name. The expiry summary expects the model's expiry state type rather than the older expiry status. The defaults entry point only accepts the standard footer, when any payment footer should do. I want the mapper to compile again and to produce exactly the same summaries as before, so that the payment screens keep showing the same masked numbers, expiry text and statuses.

Right now the mapper reads a credit card's expiry from `expiry` and its number from `number`. It reads a concession card's expiry from `concessionCardDetails.expiry`. It gets today's date through `concessionCardHelper.dateProvider`. Those members have been renamed in the model and helper classes, to `expiryDate`, `cardNumber`, `cardExpiryDate` and `clock`. The only fix for those references is to follow the new names. The logic around them stays as it is. The credit card path still parses with `cardHelper.parseExpiry` and falls back to the raw string when parsing returns null. The concession path still treats a date that `LocalDate.parse` rejects as null.

The more interesting part is `ExpirySummary`. Its constructor now wants a `CreditCard.ExpiryState`. Both call sites, however, produce a `CreditCard.ExpiryStatus`: one from `cardHelper.checkExpiry`, the other from the concession card's days-left rule. That rule gives Expired below zero, ExpiresSoon below 30 and Ok otherwise. I could rewrite `checkExpiry` and the inline ternary to return the new type directly. But `checkExpiry` probably has other callers that still use the status type, and changing it would spread the change well beyond this file. A narrow bridge at the two construction points, `CreditCard.ExpiryState.valueOf(status.name())`, keeps the status computation untouched. It also keeps the mapping in one obvious form.

That bridge has one edge I need to check. `valueOf` throws if a name is missing, so `ExpiryState` must have constants named exactly Ok, ExpiresSoon and Expired, plus whatever else `checkExpiry` can return. I also need to look at whether `checkExpiry` can ever return null. In the concession branch the status is always assigned. In the credit card branch, a null result would now fail on `name()`, where before it passed through quietly. If it can be null, that case needs an explicit guard.

The `createPaymentMethodItem$default` signature takes `PaymentFooter.Standard`, while the main method it forwards to evidently accepts a footer in general. Callers now want to pass other footer kinds. So I widen the parameter to `PaymentFooter`. Existing callers passing a standard footer keep working. The mask bits for the optional arguments stay as they are. The other changed files, such as the bill UI builder and the card details loading, follow the same kind of renames, so the project should build as a whole once they land together.

A test should cover both card kinds. For a credit card, it should check that the masked number and spaced number come from `cardNumber`, and that each expiry status maps to the same-named state in the summary. For a concession card, it should use a controlled `clock` and check the boundaries. A daysLeft of -1 gives Expired, 0 and 29 give ExpiresSoon, and 30 gives Ok. An unparseable expiry should still show the raw string with no crash. Finally, calling the defaults method with a non-standard footer should compile and pass that footer through, unless bit 0x100 is set.